The team-follow fragment is hard to read and maintain. Its lifecycle, LiveData, ViewModel and network-call code uses cryptic single-letter classes and methods such as x_2, i0_2, z0, .f, .l and .x, plus an unclear helper class `a`. Nobody can tell at a glance what observing, cleanup or request dispatch is happening. The sibling league and commentator screens are being moved to the same readable style, and this screen should match them. The fragment should use the standard AndroidX lifecycle and Retrofit APIs with descriptive member names. Its behaviour should stay the same.

Right now the team-loading routine shows the progress bar and takes the fragment's view lifecycle owner. It reads the FollowViewModel through `model.dataSource`. Behind a time check, it builds a fresh live data with `a.b0(source.lastUpdate)` and stores it in `teamsLiveData`. It logs through a nested `a.A(a.P(...))` call, fires `getWorldCupTeams` with a fresh token via `.x(...)` behind a double cast to `m`, and detaches old observers with `.l(owner)`. It then attaches a CountryFollowObserver with `.f(...)`. Elsewhere in the file, `dataHelper.c()` decides whether `layoutDay` shows, and `createViewModel` builds the model through `new z0(this, factory).a(...)`.

The trouble is that every one of these names is opaque. The behaviour is the normal LiveData and Retrofit pattern: a new MutableLiveData, a logged `enqueue`, `removeObservers`, then `observe`, and a ViewModelProvider `get`. I can't review or change any of it safely while it is spelled this way. The league and commentator fragments are getting the same treatment, using androidx.lifecycle types, `new MutableLiveData()`, plain string concatenation for the log line, `retrofitService.createMainService()`, `tokenGeneration.generateToken()` and `BestTeamsResponseCallback`. I'll mirror that here so all three screens read alike.

I'll swap the type imports for LifecycleOwner, MutableLiveData, ViewModel and ViewModelProvider, and drop `n0.m` and `r.c.c.a.a`. The log becomes `ApiRepository.TAG + "getWorldCupTeams"`. It isn't clear to me what `a.P` did with the repository, the live data and the "mutableLiveData" label. Most likely it only checked its arguments before producing text. The live data is created a few lines above, so the plain concatenation should log the same tag and method name, but I'll confirm that. I'm also reading `a.b0(source.lastUpdate)` as building an empty live data. After the change `lastUpdate` is no longer read here, which I need to double-check.

The request goes through `enqueue(new BestTeamsResponseCallback(repository, liveData))` with no cast. In the league fragment a raw `Callback` cast is still needed. Whether this call compiles without one depends on the generics of that callback class, so I'll check it. `dataHelper.c()` becomes `isArabic()`, and `createViewModel` returns a `ViewModel` through `ViewModelProvider.get`, still creating the model only once.

A lot of this depends on other files. TeamViewModel has to expose `repository` in place of `dataSource`. FollowViewModel has to expose `repository` in place of `apiRepository`. ApiRepository needs `retrofitService` with `createMainService()` and keeps `tokenGeneration`. The data helper needs `isArabic()`, and BaseFragment's `createViewModel` signature has to return `ViewModel`. I'll keep the fetch guard, `currentTimeMillis - 99999 > 1500L`, exactly as it is, because this is a readability pass and not a logic change. The ordering also stays the same: replace the live data, enqueue, remove observers from the view owner, then observe the same object.

A test should check four things:
- After a fetch, `teamsLiveData` is the exact instance handed to the response callback.
- Observers from the view lifecycle owner are removed before the new CountryFollowObserver attaches to that instance.
- `createViewModel` returns the same TeamViewModel on repeated calls.
- `layoutDay` is VISIBLE when `isArabic()` is true and GONE otherwise.